The call-end screen's tests only cover the day-one retention event. Nothing checks that the day-three retention event fires when the user is on their third day, or that it fires only once. Nothing checks that it stays silent on day one. A regression in the day-three logic would slip through unnoticed, and the retention numbers would quietly go wrong. I want the existing retention test to cover both milestones: each event is logged exactly once, on its own day, and day three is recorded as reached. I'd also like the small null check in the dial test tidied up.

Right now `logsDayOneRetentionOnceADay` opens the end screen twice. It then counts the "FirebaseAnalytics" log lines containing "OneDayCallEndRetention", expects exactly one, and asserts `Pack5AdsPreferenceClass.getCallRetention1Day()`. The day-three path has no test at all. I'll rename the test to `logsRetentionEventsOnceOnDaysOneAndThree` and add a small `events(name)` helper that counts matching log messages, so each assertion reads as one line per event name.

The hard part is getting to day three without waiting. The day count probably comes from `PreferenceDayCycle`, which I expect compares `LocalDate.now()` against an epoch day stored under "first_day" in the "day_cycle" preferences; that needs a look before I rely on it. If it does, the simplest move is to rewrite that stored value to two days before today with a synchronous `commit()`. That beats trying to control the clock, and it leaves the production code untouched. Because the first day counts as day one, two calendar days back should give day 3. I'll assert `PreferenceDayCycle.getDayCount(app)` equals 3 so the test fails clearly if that assumption about counting is wrong, rather than failing confusingly on the event count.

The test should fix these points. After two opens on day one, the one-day event appears exactly once and the three-day event not at all, so day three can't fire early. After rewinding and opening again, the three-day event appears exactly once and `Pack5AdsPreferenceClass.getCallRetention3Day()` is true. Since Robolectric's shadow log keeps accumulating, the earlier zero count makes the later count of one meaningful. I'll also import `assertNull` and use it for the dial intent's data instead of comparing against null with `assertEquals`. That is purely a readability change.